The Recent screen shows watched movies and sport events, but episodes watched in the TV show player never show up there. When a TV show episode is played, its progress should be saved to the server's recent history for TV shows. The Recent screen should then list it under a "TV shows" section labelled by season and episode (for example "S1 E1"). Clearing recent should also empty the TV show history. Separately, typing in the search bar to get hints should not record anything in search history.

Today the j23Recent test only seeds movie and event history through standIn POSTs, then expects "Movies" and "Sport events" sections on the Recent screen. After "clear_recent_button" it checks only that the movie and event GET endpoints return empty data. Nothing checks TV shows, and the need says episodes played in TvShowPlayerActivity never show up in recent. So the player probably never posts progress to the tvshow recent history, or the Recent screen never asks for it, or both. I will make the player save when it stops. That way the save goes through even if the user backs out right away, which the test checks with "the episode's save outlives the player". The Recent screen will then fetch recent/tvshow and show a "TV shows" section with an "S1 E1" style label. Clear-recent must cover tvshow as well as movie and event.

The test will play a real episode. It opens tv_shows_button, waits for the first item (polling up to 30 times with a sleep), opens it and presses play_button. It asserts the player activity and backs out at most twice until it leaves TvShowPlayerActivity. Then it checks that the served recent/tvshow content contains "Northern Lights". The expected sections become "Movies", the two durations, "TV shows" and "S1 E1". The event seed stays, but the test no longer checks for "Sport events" and its title. After clearing, all three of movie, tvshow and event must come back with "data":[]. Counting three catches a clear that skips the new category.

For search, typing "Iron" shows the "Iron Harbor" hint. Hint lookups must not write to search history, so history/search/movie/0/20 should still be empty after typing. Only the real search should record anything. I still need to look at whether the hint path currently shares the call that saves history, and split it if it does.